The import-email toggle handler hides and shows its account list, empty view, form scroll and action-button container using bare numbers 0 and 8. That reads poorly and invites mistakes. The visibility calls should use the named Android constants instead, with no change in behaviour.

Today ImportEmailToggleListener's click handler has two paths. One unchecks toggleView, hides accountList and emptyView with 8, and shows formScroll and the action button's parent with 0. The other checks toggleView, shows accountList with 0, and hides formScroll and the parent with 8. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I swap in View.GONE and View.VISIBLE, which carry those same values, so runtime behaviour is the same.

The class already implements View.OnClickListener and casts to View, so View is probably already imported here, but I'll confirm. The same cleanup runs across the other listeners and ImportEmailAdapter. The panel-check listeners there need the import added. The emptyView quirk stays as it is: it is hidden but never shown again in this handler. A test, if one is written, should check that each branch leaves the same views visible and gone as before.